In the comment screen's click handler, the branch that opens a user's profile builds its intent extras in a map named `map1`. That name says nothing about its contents and reads like a leftover. Rename it to a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When a user clicks the profile area, the click handler first checks `carsquaredDto.getUserId()`. If the id is non-empty and not "0", it fills a HashMap with a single "friendId" entry and hands it to `ActivityControllerUtils.start_Activity` to open `CarYouInfoActivity`. The logic is fine. The only problem is the variable name `map1`. The numeric suffix hints at a sibling map that does not exist here, and it hides the map's purpose, which is to carry launch parameters.

I'm renaming the variable to `params` and updating its two uses, in the `put` call and the `start_Activity` call. I'm keeping the "friendId" key, the user-id guard and the target activity exactly as they are. The rename is local to this branch, so nothing else in the file or project needs to change. No new test is needed. If there is an existing test that checks the profile launch receives "friendId" and is skipped for empty or "0" ids, it should still pass unchanged.